In the goods picker, the search can show nothing. If the user scrolls to the bottom of the list, the next page is requested and it comes back empty. Typing a keyword after that returns no matches, even when matching goods exist, such as "咖啡". A search should always start from the first page and list only the matching goods, no matter how far the user scrolled beforehand. Without that, search looks broken whenever the list was scrolled to its end.

Right now afterTextChanged in AddGoodsActivity sets keyWord, to "" when the field is empty, and then calls getData(). Nothing resets the page. Once load-more at the end of the list has moved the recycle view's page counter forward, the keyword request goes out with that later page. Here that page is empty, so the filtered result comes back blank or gets appended to a list that has nothing to add. The comment already says every edit fires a new request. It never says which page, and that gap is where the bug sits.

The fix is to call viewBinding.pullRefreshRecycleView.resetPage() before getData() and to update the comment to say the request is for page 1. I'm resetting through the list view and not keeping a page variable in the activity, because the pull-refresh view appears to own the paging state. Clearing the field should also go back to page 1, and it will, since it uses the same path. I still need to confirm that resetPage also replaces the items on the first-page response rather than appending to them, because the test depends on the match standing alone.

The test builds the activity and waits for two items. It clears recorded requests, scrolls so the end of the list asks for page 2, waits until the server sees forum/goods-list, and then idles the main looper. It then types "咖啡" and asserts exactly one item, which pins down both the page reset and the replacement of the old list.